The view classes that build the roadmap wizard UI still wrap every element, layout, and layout-data factory call in an explicit downcast, even though the factory calls already return the requested type. The compiler flags these as unnecessary casts, and they make the long generated-style lines harder to read. I want the redundant casts gone from the UI-tree construction in this roadmap view, in line with the sibling roadmap views and other views. Element names, texts, bindings, step order, and layout must stay the same, so the wizard looks and behaves as before.

In wdCreateUITree the view builds a transparent root container "RootUIElementContainer" and sets its width to "100%". It gives the container a flow layout, then creates the "WizzardRoadMap" road map with flow layout data. It then adds two steps, "DefineModel" and "DefineModelClassInstance", each with localized description and name and a design bound to a Navigation attribute. Every createElement, createLayout and createLayoutData result is cast to the interface that was also passed in as the class argument, for example (IWDRoadMapStep) on createElement(IWDRoadMapStep.class, ...).

These casts are probably left over from a time when the factory methods returned a general base type. Now they appear to be typed generically on the class argument, so the result already has the requested type and the cast does nothing. That is why the compiler reports them as unnecessary. The sibling roadmap views and the action getters are being cleaned the same way. There, getAction is returned as IWDAction without a cast, which fits that reading. I still want to confirm the factory signatures in the framework before I rely on it everywhere.

The fix is to drop the outer cast on each factory call and keep the rest of the statement unchanged. I keep the receiver casts such as ((IWDView) this.wdAlterEgo), ((IWDUIElementContainer) _RootUIElementContainer) and ((IWDUIElement) _WizzardRoadMap). Those are what select the interface that has the factory method, and wdAlterEgo itself is not of that type. I also leave the explicit local variable types alone rather than rewriting the method. Removing those would cost readability and gain nothing, and the variables named __Layout and __LayoutData must still be assigned. Their creation is what attaches the layout and layout data, even though the returned objects are not configured further.

One edge case is a factory overload that is not generic, or one whose type parameter is bounded more loosely than the target variable. Removing the cast there would be a compile error rather than a silent change, so the compiler will catch any mistake. At runtime nothing changes, because the compiler still emits the same always-succeeding checkcast for the generic result. The order of calls, element IDs, localized-text keys, and bindDesign paths ("Navigation.ModelStep" and "Navigation.NameStep") all stay the same. The ordering comments, including that the flow layout is created before the FlowData, stay accurate.

The same cleanup applies to the other roadmap views and the remaining view classes, including the action getters. I will sweep the project for leftover casts on createElement, createLayout, createLayoutData and getAction, so the warning is removed everywhere and not just in this file.

A test for this should check that the built tree still has a root container with width "100%" and a flow layout. The road map should sit inside it with FlowData layout data. It should hold exactly the steps DefineModel and DefineModelClassInstance, in that order, with the expected Navigation bindings. A clean compile with no unnecessary-cast warnings in these methods is the other check.